In the ad video countdown, the remaining playback time is held in a vague `left` variable and then copied into `leftMillis`. Readers mix it up with the close-button countdown. The remaining time should have one clearly named value in milliseconds, with the countdown working exactly as before.

In the timer callback that runs while the video plays and is not paused, I work out the remaining playback as duration minus current position. Both values are in milliseconds. The result is stored as `left` and then copied straight into `leftMillis` a few lines later. Beside it sits `leftClose`, which is derived from `adData.getCloseTime()` in seconds. Two names for the same millisecond value, next to a quantity that starts out in seconds, invite unit confusion. The copy does nothing.

I'll compute `leftMillis` directly from the subtraction and drop both `left` and the copy. That is simpler than renaming `left` and keeping the copy. Later code already reads `leftMillis`, so it needs no change. I should still check the rest of the method for any remaining use of `left`. The countdown text, the skip-button threshold and the `leftClose` branches keep the same logic. A test can pin the displayed countdown and skip visibility at a few positions, for example close time 5 at 2300 ms showing "2".